The Facebook connect screen does not build against the rest of the project. Its view binding for the connect button names no view id. Its analytics calls use event constants that no longer match the names in the event categories. It shows the progress dialog through a call that does not fit the dialog type, and it builds its error alert through a factory method that is not there. The screen should compile and behave as before, because it is part of onboarding.

Right now the fragment annotates mFacebookConnectButton with a bare @BindView, so the binder has no id to look up. I expect the button's id to be R.id.connect in the layout, so that is the id I bind. The two sendEvent calls point at FACEBOOK_CONNECT and FACEBOOK_CONNECT_LATER, which don't match the current constants. The events meant here are the connect tap and the "later" menu item, and I believe they map to connectToFacebook and skipForNow in GoogleAnalyticsEventCatagories.Application.SingleEvents. I still need to check that both names exist there and that the dashboards expect those event names.

The error path calls buildAlertDialog(getContext(), R.string.ERROR, R.string.ERROR_14) on the factory. The factory's resource-id builder is buildFromResIds, which another create method in ElvavoDialogFactory already uses with the same (context, title, message) shape, so I switch to it rather than adding another wrapper. That factory also has unclear one-letter calls on AlertDialog.Builder, like a, b and c. Those need to become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create, or the builder this fragment relies on won't compile. The same kind of cleanup applies to ContextCompat.c becoming getColor in the UI helpers. For the progress indicator, the object from createProgressDialog probably exposes showDialog rather than show. I should confirm that type before relying on it.

The dismiss listener on the error dialog stays as it is. The connected event is still posted only after the user dismisses the alert. A useful test inflates the fragment and checks that the connect button is bound. It then triggers the failure callback and checks two things: the alert appears with the ERROR title and ERROR_14 message, and the event fires only on dismiss. It should also check that both analytics events go out with value 1.